The support chat tests (the attachment, unsent-message and plain chat tests) each repeat the same five steps: start MainActivity, go through the Support tab, then open "Chat with support". If that navigation changes, every test has to be edited separately. The route should be defined once and shared by all of them.

ChatAttachmentTest.sendsAFile, SupportTest.chatsWithSupport and ChatUnsentTest.resendsAndDeletes all begin with the same walk. They call walk.start(MainActivity::class.java), wait for and click "Support", then wait for and click "Chat with support". After that each test waits for "Pick a question". Because of this each file has to import MainActivity. I want that route in a single place, next to loggedIn in the shared test helpers. The loggedIn helper already builds the UiWalk, and clickBesideField is defined in the same file.

I'm writing it as an extension, UiWalk.openSupportChat, rather than folding it into loggedIn. Not every test that logs in wants to open the chat, and the tests keep their own walk instance. The helper should stop right after the last click. The "Pick a question" wait stays in each test, because SupportTest waits on more history after it. The MainActivity import moves to the helper file. No new test is needed. The three existing tests should still pass unchanged and now pin down the shared route.